Two gaps in the editors need closing. In the photo editor, tapping the texture button to start a new background shows empty rows, so there is nothing to pick. Both rows should be filled: one with a thumbnail for every bundled texture and one with every palette colour. Picking a texture, or then a colour, should replace the preview background, and saving should keep that background. In the collage editor's text panel, the alignment button does nothing. Each tap should cycle left, right, then centre, and the saved text sticker should be drawn with that alignment.

Right now the photo editor's layout holds the two containers for a new background, `linear_frame` for textures and `linear_frame123` for colours. Nothing seems to fill them when the editor starts, so tapping `imgtextureclick` shows the panel with no choices. In `CollageEditorActivity`, opening the text panel attaches listeners to the sticker, image, text and keyboard tabs, but `filterTabButton` gets no listener. Its icon suggests an alignment control, yet tapping it does nothing and the text always comes out centred.

For the photo editor, the cause is plainly a missing population step. I want a small shared helper that adds one child per entry of `GlobalApps.pixelBuffer` to the texture row and one per entry of `StickerResources.colorCodes` to the colour row. `K96333351` calls it at the end of its setup and passes itself as the click handler, since the activity already implements `View.OnClickListener`. Building the rows by hand inside the activity would also work, but a helper keeps the activity from growing and lets another screen reuse it. I still need to check that a texture pick decodes the resource into `GlobalApps.previewBitmap` and that a colour pick fills that same bitmap. `photoView` must show that exact bitmap object, not a copy, or later picks and the save step would go out of step with what the user sees.

For alignment, I follow the pattern of the other tab listeners and write a separate click class that takes the activity. The state goes in a public field on `CollageEditorActivity`, where 1 means centre, 2 left and 3 right, starting at centre. Each tap moves to the next state, sets the gravity on `textEditText` to match, and swaps the button icon to show the alignment just applied. It also clears the highlight on the other tab buttons, the way the sibling listeners do. Keeping the state on the activity rather than in the listener means it survives when the text panel is closed and reopened, because a new listener is made each time the panel opens. That persistence matters for the test as well. Whether the text is drawn using the edit text's gravity is in the rendering code, which I still need to look at. The test will show whether it does.

A few edge cases matter. A colour picked after a texture has to overwrite the texture completely, not blend with it. The first tap from the default centre state must land on left, so the order is left, right, centre and not centre first. The saved result has to reflect the final background pick, not the first one.

The tests should pin this down. For the photo editor, the child counts must equal the lengths of the texture and colour tables. After tapping texture 1, the preview's corner pixel should match that texture decoded from resources. After tapping colour 4, it should equal the parsed colour, and the displayed drawable's bitmap should be the very same object as the preview. After saving and confirming the dialog, the centre pixel of `MainActivityold.resultBitmap` should equal the preview colour. Because the colour is solid, any pixel will do.

For alignment, I type "WWWWWW\nW", tap the button once per session, and finish with `effectTabButton`. Then I take the mean x of opaque pixels in the lower half of the last text sticker, as a share of its width. Over three sessions this should fall below 0.25, then above 0.75, then between 0.4 and 0.6. The test needs imports for `BitmapFactory`, `ViewGroup`, `MainActivityold` and `assertSame`.